Several screen tests change the fake server's shared state: menu names, the menu list, notice text, the latest version and its force flag, feedbacks, thumbs-up and replies. Each one then puts the old values back by hand in a try/finally block. This is noisy and fragile. A test has to know the defaults exactly, and a missed or partial restore quietly leaks into later tests. The goal is for every test to start from the same clean server state, so a test can change what it needs and stay short, with no cleanup code of its own.

In `tabsTakeTheServersMenusOnlyWhenItHasFiveOrMore`, the test renames `state.menus.get(1)` to "理财", checks the tab text, then removes menu 4 and checks that "投资" comes back. Its finally block renames the second menu back to "投资" and re-inserts the saved fifth `MenuItem`, guarded by `state.menus.size() < 5`. The notice test saves the first `LoanNoticeItem`'s contents and restores them afterwards. The version test resets `latestVersion` to "1.0.0" and the force flag to "0". The tests around it do the same kind of thing: they trim `state.feedbacks` back to its saved size, or clear a comment's `thumbUps` and `replies`.

The real issue is that these tests treat `state` as a fixture that lives across tests. Each author has to reverse their own changes exactly. The menu case shows how awkward that is. Its comment notes that the removed menu has to go back with its styles and images. The size guard exists only because the removal might not have happened before an assertion failed. The version restore hard-codes "1.0.0" and "0", which is only right as long as those stay the defaults. If a test forgets to restore something, or restores it slightly wrong, a later test fails for a reason that has nothing to do with that test.

I could move these restores into per-class `@After` methods. That would still repeat knowledge of every default in each test class, and it would still break whenever a new field is changed. I would rather have the harness give each test a freshly built server state, so restoring is never the test's job. Then I can drop the try/finally blocks and write the mutations inline, for example `state.menus.get(1).setName("理财")` and `state.notices.get(0).setContents("新公告")`. With no locals left, the `LoanNoticeItem` and `MenuItem` imports are no longer needed.

This only holds if the fresh-state guarantee is really in place, so I need to check how `state` is created in the shared test base. If `state` is static or held by the simulated server for the whole run, it has to be rebuilt, or the server has to be pointed at a new instance, before each test. The app under test may also cache server answers, such as menus or version info. The tests already call `phone.close()` and `startToMain()` again before checking changed menus or versions, and that matters more once nothing is reset. Edge cases are a test that fails halfway, and a test that appends to lists such as feedbacks or forum notices. With a per-test rebuild both are covered without extra code. Index-based assertions like `state.feedbacks.get(saved)` stay valid because `saved` is still read at the start of the test.

The same cleanup applies to the home, more and forum tests that follow this pattern, so all of them should be changed together. Otherwise the conventions end up mixed.

To pin the behaviour down, I want at least one check that changes made in one test are not seen in the next. For example, a test should see five menus with the second named "投资" and a latest version other than "9.9.9", even if it runs right after the tabs test and the version test. The tests I am touching should also keep passing when run alone and in any order.